On the comic comment screen, a failed comment load leaves the pull-to-refresh spinner running, and the page counter stays advanced, so the failed page is skipped. After paging, the comment data kept for elsewhere holds only the last page. It should hold every loaded comment.

Right now onFailure is empty, so when a comment request fails, lv_comment never gets onRefreshComplete and the refresh indicator stays up. Since _page was probably incremented before the request went out, the next load-more asks for the page after the one that failed, and those comments are never shown. I'll end the refresh and step _page back, but only when _page is greater than 1, so a failed first page never pushes the counter below 1.

In the success path, _commentsData is serialized from commentData.getComments(), which is just this response's page. The existing comment admits this. The list adapter's backing list already has every loaded comment appended, so I'll serialize that list instead and update the comment. _comments still comes from the response count, and the catch fallback to "0" and "" stays as it is. A test should check that after two pages _commentsData holds both pages, and that a failed page-two load leaves _page at 1 and stops the refresh.